A swipe that arrives with no points is still sent for swipe prediction, so the typed word's suggestions can be lost and something may be committed. It should behave like a tap: keep the current suggestions and commit nothing. The prediction log also records the user's current word, which should stay out of the log.

In PredictionTask the swipe branch checks points != null and points.size() >= 0. A size is never negative, so every non-null list passes, including an empty one. The else branch, which treats a swipe without points as success and refreshes the UI with the current suggestions, therefore only runs for a null list. An empty list instead builds zero-length swipeX and swipeY arrays and goes to the engine as a real swipe. I will change the bound to > 0 so empty lists reach the else branch. That branch also needs isSwipe = false. The flag probably drives auto-commit of the swipe's top candidate later on, and clearing it makes the empty swipe end like a tap. Separately, the FkLog.info message appends currentWord. I will drop the word and keep a fixed message, matching the neighbouring changes that stop logging typed text and engine buffers.

A test should type "hel" and wait for "help". It should then call refreshForSwipe with an empty list and check that "help" is still offered and nothing was sent. Another test should type non-ASCII characters and check that none of them appear in the captured log output.